SearchTextWatcher only accepts a host of the project's own HostFragment type. The list screens it serves are moving to plain androidx Fragment, so they can no longer construct it. It should accept any androidx Fragment, so search keeps working on both lists.

Right now SearchTextWatcher keeps its host as a HostFragment field, and the constructor takes a HostFragment along with the TextInputLayout and an int kind. DicRecyclerFragment and FavouriteFragment, the two screens it serves, are moving to extend androidx Fragment directly. Once they do, they can't be passed in. The class comment already says the host is cast to the concrete screen according to kind, and that a mismatched host fails with ClassCastException on the first text change. So the watcher never needed anything specific to HostFragment. I'll type both the field and the constructor parameter as androidx.fragment.app.Fragment and drop the fragments.HostFragment import.

I'm not adding a shared interface or keeping an intermediate base class. The screens are dropping their custom bases everywhere else too: BackPressCallback, ListScrollListener, WorkScheduler.createViewModelLazy and the l0 exception classes all move to Fragment, so a plain Fragment is the consistent choice. The cast-by-kind behaviour stays as it is, so a wrong pairing still fails at the first text change. A test should build the watcher with each real screen and its matching kind, then check that typing filters that screen's adapter.